When I tap an existing comment on a book's detail page, the reply dialog opens, but what I post goes up as a new top-level comment instead of a reply to the one I tapped. Replying should attach to that comment so its reply count goes up.

BookInfoInputCommentDialogFragment already knows which comment is being answered through replyComment. When the post button is hit, though, it calls DalsatoCommentActivity.start with 0L for both id arguments, so the comment being answered never reaches the posting flow. I'll pass the replied comment's id in the fifth argument, and keep 0L when replyComment is null so ordinary new comments behave as before. comment_id is a string, so I parse it with Long.parseLong. That assumes the id is always numeric, which I should confirm against the comment model. The fourth argument stays 0L. I'm assuming the fifth one is the reply target, and I should check DalsatoCommentActivity.start to be sure.

In BookDetailJobsTest I'll extend the existing comment test and rename it writeACommentButNotAnEmptyOneAndReplyToIt. After the new comment shows up, the test taps it and waits briefly. It then finds the dialog by the tag bookInfoInputCommentDialogFragment, types "So did I" and posts. Finally it waits until item_comment_reply_num on that first item reads "1", which proves the reply is tied to that comment.